Several activities still cast values that already have the right type. Examples are the results of findViewById for the divider views, news list items cast to Article2, and program and step lookups. These casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In ProfileActivity, emailDivider and passwordDivider are assigned with an explicit (View) cast on findViewById. The lookup probably already returns View, or a generic type the compiler infers from the field, so the cast does nothing. The same cleanup applies in other places. NewsListActivity and NewsDetailsActivity cast news list entries to Article2. KnowledgeListActivity casts to CookingProgram and Article. The collections there are probably typed now, so those casts go too, along with the Article2 imports they leave unused. I also rename the confusing local steam to article.

I keep the (TextView) and (ImageView) casts in ProfileActivity as they are. Only the View casts are certainly redundant. Removing the others depends on the target SDK's generic findViewById, and I still need to check that. There is no runtime effect to test. The check is that everything compiles, the redundant-cast warnings are gone, and the tracking events send the same headline and title as before.